The response callbacks in this app guard their receivers, optString results and late-initialised views (latestTopicsOverlay, viewPager2 and similar) through calls like s4.j_2.e, s4.j_2.d and s4.j_2.j. Those names say nothing, so anyone reading or debugging a crash in ResponseCallback or its sibling handlers has to look up what each letter means. I want these guards to use the standard Kotlin runtime checks, so the intent reads directly from the call. Failures should still stop at the same places, and the exceptions should be the familiar Kotlin ones, so stack traces are easy to recognise.

ResponseCallback picks a path by type. Type 0 casts context to TopicPoolVoteController and posts a BcpTaskRunnable to the UI thread. Type 1 casts it to LanvivikViewController and then handles a topic-list response. Along the way the code calls three helpers on s4.j_2. It calls e(activity, "this$0") and e(controller, "this$0") on the cast receiver, and d(message, "optString(...)") on the string that json.w returns. Before each lateinit-style field is used, it checks it for null and, if it is null, calls j("latestTopicsOverlay") or j("viewPager2"), and each of those calls is followed by throw null. The meaning of j_2 and its one-letter methods is unclear, and that unclear meaning is the whole problem. The logic around them works, but every guard looks like an opaque external call.

From how the calls are used, e is probably a parameter null check, d is probably a null check on a platform-typed expression, and j probably throws for an uninitialised property. The throw null that follows each j call only makes sense if j never returns normally. Before I swap anything, I will read the body of s4.j_2 to confirm each mapping. I also need to check which exception each method throws. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException each have fixed exception types and message formats. If j_2 throws something different, callers or crash reporting that match on the exception could notice the change.

I am choosing kotlin.jvm.internal.Intrinsics over other options the code might suggest. One option is to rename j_2's methods in place. That leaves a second, project-local copy of runtime behaviour that has to be kept in sync with the runtime. Another is to replace the guards with plain Java null checks, which changes the exception types and messages and drifts from the Kotlin behaviour that the Function1 and Unit usage already depends on. The Kotlin runtime is clearly on the classpath, since the class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. So importing Intrinsics adds no new dependency. I keep the argument strings exactly as they are: "this$0", "optString(...)", and the property names.

Control flow must not change. After throwUninitializedPropertyAccessException, the throw null statements stay in place so the compiler still sees each null branch as terminating. The IllegalStateException built from msg, with its fallback text "加载失败，请稍后重试", keeps the same wording and stays inside the same try/catch. The failure path therefore still goes through the same handler as a transport error.

The same pattern appears in LanvivikResultHandler, ResponseRunnable, DispatchRunnable and probably more files. I will convert all of them in one pass rather than leave a mix. Each converted file needs the Intrinsics import. Afterwards I will search for any remaining s4.j_2 references, and only if none remain will I consider whether j_2 itself can go.

A test should cover the type 1 path with a null latestTopicsOverlay while the controller is resumed and on the matching sort. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "latestTopicsOverlay". It should also cover a response with a code other than 1 or a nonzero alert, and assert that the IllegalStateException carries msg, or the fallback text when msg is absent. Finally, a successful type 0 call should still post to the UI thread and return Unit.